In the crop overlay, the frame-update method stores the clamped left edge in a local variable called newHeight. The name is misleading and makes the clamping logic hard to follow. Rename it so it reads as the left coordinate. Behaviour must not change.

In updateFrame, a local named newHeight is declared up front. It is then assigned Math.max(edgeMargin, left) and passed as the first argument to frameRect.set. So it is really the clamped left edge, not a height. Right next to it, top, right and bottom are clamped by reassigning the parameters in place, which makes the odd name stand out even more. It is easy to misread this as a height calculation, especially next to the getMinimumFrameHeight check above it.

I'll rename it to newLeft in the declaration, the clamp, and the set call. That keeps the edges in order: left, top, right, bottom. I could instead reassign left directly the way the others are, but a plain rename is the smallest edit that fixes the confusion. Everything else stays the same: the minimum-size checks, the clamping, notifyFrameChanged and invalidate. No other callers are affected because the variable is local. A test would only need to confirm that frameRect's left still clamps to edgeMargin.